The offer/country adapter relies on two helpers whose names say nothing and which sit in packages that have nothing to do with this app. One looks up the current language code. The other holds the view binding for the information rows, and to use it the adapter has to cast its untyped fields to TextView. This makes the adapter hard to read and easy to break. I want the language lookup and the information-row binding to read clearly, live in the app's own packages, and expose typed, meaningful names. The adapter should behave exactly as it does now.

Today the adapter gets `languageCode` in its constructor by calling `h1_2.J(store, (CountryRepository) selection).H(ctx)`, a class imported from `io.sentry`. For mode 1 rows it holds a `u_2` binding imported from `com.google.firebase.messaging`. It sets the title and description through `((TextView) upsBinding.s)` and `((TextView) upsBinding.i)`. When it inflates the row, it builds `u_2` from the root `ConstraintLayout`, the two text views, the info layout and a trailing `3`. That last argument is unclear. It probably picks a layout variant inside a binding class that several rows share. None of these names tell a reader what is going on, and the casts hide which fields are text views.

The language helper is used in many places besides this adapter. The dashboard activity, `CountryRepository.getText` and `setCountry`, `OfferListAdapter`, `OfferFragment` and `CountryRepositoryTest` all call the `J`/`H`/`W` trio. So I am making one app-owned locale class with a static `of(store, repository)` factory, `getLanguage(context)` and `setLanguage(context, country, id)`, and moving every caller to it together. Otherwise the old class would still be imported in half the code. The activity and the fragment also keep the helper in fields whose names (`offersRepository`, `configHelper`) are misleading, so I am renaming those fields at the same time.

For the binding, I could keep the shared class and just give its fields better names. But the integer discriminator would still be there, and the fields would still be typed loosely. A dedicated `InformationRowBinding` fits this layout only. It has typed `title` and `description` fields, so the casts go away, and its constructor drops the `3`. The lookup of the child views by id does not change.

Behaviour must not move. The HTML parsing, the trimming and the doubling of newlines stay as they are. A null title or description still throws inside the try block, which logs the error and leaves the earlier text on the row. The cast of `selection` to `CountryRepository` also stays. The existing `CountryRepositoryTest` checks of the language round-trip should pass unchanged once they use the new calls. An adapter test should also bind a mode 1 row and check that the title and description land in the right views, and that "a\nb" comes out as "a\n\nb".